Preference keys are typed as raw string literals wherever they are read or written, so one typo silently reads or writes a different value. The language code used when searching enterprises should be read through the same shared, named preference key that the rest of the app uses.

Right now searchEnterprise in Endpoints reads the current language with CommonMethods.getStringPreference("current_language_code", ""). It falls back to an empty string and appends the result as the language parameter of the enterprise search URL. The risk is the bare literal. Whatever code writes the language preference has to spell the key exactly the same way, and nothing checks that they agree. The engine classes such as SeeChatEngine, Auth and the file uploaders are being moved onto named keys from chat.see.xmppengine.application.Constants, so this literal is one of the last to go.

Endpoints already reads the preference through CommonMethods in chat.see.android.application, not through HelperMethods. So I'll use the key constant from the Android-side chat.see.android.application.Constants instead of the engine one. That constant's value still needs a check: it must be exactly "current_language_code", or stored language preferences will stop being found. The empty default stays the same, as does the URL format. A test should confirm that, with a stored language, the generated URL still ends with "&language=<code>&domainfrom=seechat", and that with no language stored the parameter is empty.